On the clan ("jiazu") rank screens, the top-three podium has follow buttons, but today they do not reflect or change anything. A viewer who already follows a ranked user does not see 已关注 on that user's place. Tapping the button does not follow or unfollow. Places with nobody in them should show no button at all. The podium buttons should show the real follow state and toggle it on tap. After a follow or unfollow, every place where that user appears should update. Without this, users cannot act on who they see ranked, and they are shown a wrong state.

Right now `bindUser` in `RankListAdapter` takes a rank item, an avatar, a name view and a `RankDesView`. It returns straight away when the item is null and binds only those views. The podium's `FollowView`s (`iv_status_1`, `iv_status_2`, …) are never passed in, so they keep whatever the layout gives them. They never learn the user's `is_follow`, never get a click listener, and stay visible over empty places. Nothing on the rank list listens for follow changes either.

My plan is to give `bindUser` the status view. It resolves the user first, through `userOf` (consumer or receiver, depending on `rankType`). It hides the button with INVISIBLE, not GONE, so the podium layout does not shift, whenever the place has no user. Otherwise it sets `setData(user.isFollow())`. The click goes through `UserInfoManager.followUser` or `unfollowUser` instead of doing its own request or flipping the view directly. The reason is that the manager is probably what posts `FollowUserData` on the EventBus, and I want a single source of truth. `BaseRankListFragment` already uses EventBus, so I'll add a main-thread `@Subscribe onFollowUser` there that forwards to a new adapter method. That method walks every row, including its `rankItem1..3`, and the row itself. It sets `is_follow` on each user that `data.checkUserid` matches and then refreshes. Updating the model rather than the single tapped view means a user who sits in more than one place stays consistent, and the state survives a rebind. I need to check that the fragment really registers with EventBus in its lifecycle. The cast of `activity` to `BaseActivity` also needs checking for every host of this adapter.

Edge cases: items whose user is null, null podium slots, and a row whose own item is the same user as a podium slot. The loop handles the last one by checking all four positions. The click listener captures the `User` object, so after `onFollowUser` mutates it, the next tap reads the updated `isFollow()` and toggles the right way.

For the test, I'll log in as Tester in the fake store. Tester follows Lily. I'll send Lily a gift so she places on the rank, then open `JiaZuRankActivity` with a CLANID extra. I'll poll while idling the main looper, because the requests run off the main thread. The test should pin down four things: the first place's button reads the "follow" string (已关注), the second place is INVISIBLE, one tap turns the button to the "unfollow" string, and a second tap turns it back. That exercises the real round trip through the manager and the event.